When a dialog button is given text, the button itself appears, but its container and the divider lines around it stay hidden. Buttons can end up floating with no separators, or not showing at all. Setting a button's text should reveal the button area and draw separators only between buttons that are actually visible.

Right now the method that sets button text makes the individual button view visible and sets its text. It leaves buttonGroup and lineButtonsUp untouched, and the inner separators lineButtons and lineButtons2 are never adjusted. Those are probably hidden by default in the layout, so a dialog with buttons shows them without their container or divider line, or not at all. When buttonView is found, I'll also show buttonGroup and lineButtonsUp, then recompute the inner separators from the visibility of the neutral, negative and positive buttons in buttonViews.

lineButtons should show only when neutral and negative are both visible. lineButtons2 should show when positive is visible together with either of the others. This logic depends on all three keys being in buttonViews, which still needs a check. Tests should cover one, two and three buttons, confirming that no inner separator appears with a single button and that the right ones appear for each pair.